Topic rows in the list misbehave in three ways. Thumbnail images stretch to fill their container instead of appearing at the fixed topic-image size. On a recycled row, the "latest reply" line can stay hidden even when the topic now has a latest reply. And a topic with more image loaders than the row has image slots can index past the row's images while binding, which probably crashes the list. Thumbnails should show at the intended size, the latest-reply line should appear whenever there is a reply, and extra images should simply not be shown.

When a row is inflated fresh, the loop that builds the five image views gives each `NoClickStateImageView` `LinearLayout.LayoutParams` of FILL_PARENT by FILL_PARENT. It also reads `topic_image_size` into `imageSize` but never uses it, so the fixed dimension is lost. I move that lookup above the params and build them as `imageSize` by `imageSize`. The FIT_XY scale type and background stay as they are. Since the loop only runs for fresh layouts, recycled rows keep whatever params their views were first given.

For the latest reply, the bind code sets `latestReplyText`'s text but never makes it visible. Something probably hides it for topics without a latest reply, and I still need to confirm where. Either way, a reused row can carry the hidden state over to a topic that does have a reply. Setting it to VISIBLE next to the text is the direct fix. Binding has to be symmetric because rows are recycled, the same concern as in the sibling list item, which now clears the avatar and name for creator-less topics.

The image count comes from `itemImageLoaders.length`, and the comment says it deliberately uses the loader array rather than the live URL list. But `holder.images` has only as many slots as the inflate loop creates (five). Both the bind path and `bindListeners` then index `holder.images[i]` up to that loader count, so a sixth loader would go out of bounds. I cap `len` at `holder.images.length` in both places rather than trimming the loader array. That keeps the loaders intact and ties the limit to the real number of views. Tests should cover four things: more than five loaders binding without error, only the available slots getting listeners, the reused-row case showing the latest reply, and image views using the dimension for width and height.